The SDK's managers and fragments talk to the event bus through calls with unclear short names (c_2.a().c, .a, .d) that say nothing about what they do. Readers cannot tell what a registration check or an unregister does. They should use the event bus library's own readable API, with behaviour unchanged.

In RegistrationManager, when ConnectionManager.isOnline is true and checkPlayServices passes, the code first checks c_2.a().c(this). If that is false, it calls c_2.a().a(this); either way it then requests a GCM registration id. unregisterAndCancelRequests calls c_2.a().d(this) and cancels ENDPOINT_DEVICE_ACTIVATION. From how they are used, these map to EventBus.getDefault(), isRegistered, register and unregister. I will use those names directly. The guard-then-register order and the cancel call must stay exactly as they are, so this is a rename with no change in behaviour. I will not add a guard around unregister, because that would change what happens today.

The same short import appears in RequestManager.registerInBus and in the unregister calls of NotificationManager, GaldanoManager and several fragments. RequestManager also uses unclear names for the OkHttp client and for the nullability annotations, so those get their real names too. Everything has to move together, or the build mixes two names for the same thing. A test should check that calling registerDevice twice leaves the manager registered once, and that unregisterAndCancelRequests leaves isRegistered false.